The refresh and click handlers are cluttered. In nearly every branch they copy a static default constant from the target class, such as DEFAULT_FLAG, DEFAULT_STATE or defaultCode, into a local variable that is never used. This noise hides what each refresh or click actually does and makes the handlers harder to read and review. The handlers should keep exactly the same behaviour, without the dead reads.

In RefreshListener.onRefresh, each case casts target to its class, such as LiveDataActivity, ThreeGetActivity, TwoGetActivity, SameNumberFragment2, TwoDTableFragment or SameNumberFragment. It then assigns that class's static default (DEFAULT_FLAG, DEFAULT_STATE, DEFAULT_INDEX, defaultCode or DEFAULT_VALUE) to a local int named i1 to i6, and nothing reads that local. The real work is the call that follows: the AsyncTasks execute on liveUrl, loadDetails then loadTotal, loadList then loadTotal, loadNumbers, generateNumbers, and loadItems. The same pattern appears in MultiClickListener, TwoDClickListener, CustomerClickListener, WinnerSaveAction, NumberInputHandler and both dismiss listeners, so I'm removing it from all of them together rather than one file at a time.

Deleting only the local assignments is the narrowest fix. A static field read has no side effect. It could only matter if it were the first thing to trigger class initialization, and in RefreshListener each cast object is already an instance of that class, so its class is already initialized. The call order stays the same, including details before total. I'm leaving the constants themselves in place, because other code may still reference them; whether any become unused still needs a check. A test should pin that each index still calls the same methods in the same order.